Deleting a product, whether one or several at once, can remove its image file from the upload folder before the database delete is committed. If the commit fails, or a later product in a batch fails and everything rolls back, the products still exist but their image is gone. Image files should only be removed once the database deletion has actually succeeded.

Both delete paths in ProductBusiness run deleteProductDevice, deleteProductDetail and deleteProduct. Then, still inside the transaction, they ask deviceDAO.checkImageExit whether the old image URL is still referenced and call deleteImageFile. Only after that do they call Constant.conn.commit(). The file system is not part of the transaction, so a rollback restores the rows but not the file. The batch method is worse: it deletes files inside the loop, so the third product failing wipes the images of the first two while their rows come back. My fix is to commit first and only then do the file cleanup. For the batch case I split the loop: one pass deletes all rows, then I commit, then a second pass over listProduct checks each image and deletes it if no product still uses it. Checking after every row is gone also handles products in the same batch that share one image.

One thing still needs a look. If file deletion throws after the commit, the catch block still rolls back. That does nothing to the committed rows, and flg is probably left unset. Tests should pin down three things: a failure on a mid-batch delete leaves every image file on disk, a successful batch removes files that are no longer referenced, and a shared image still in use is kept.